The hotel comment adapter uses an unnecessary cast when it builds the "酒店回复：" line from a comment's first reply. It also keeps an import that is used only for that cast. Tidy this so the reply text is read directly from the reply list, with the same display as before.

In the view-building code of NewHotelCommandAdapter, the reply line takes item.getReplys().get(0), casts it to ReplyMe, and reads Content. The result is appended after the five-character prefix. Then a ForegroundColorSpan with common_light_black is applied over positions 0 to 5. The cast only makes sense if getReplys() returns a raw or loosely typed list. Because the cast is being dropped, this probably relies on getReplys() on HotelCommentItem already being typed to the reply element, so get(0).Content resolves without it. I still need to confirm that before compiling.

Once the cast is gone, the ReplyMe import has no other use in this file and goes too. The prefix, the span range, the colour and the choice of the first reply all stay the same. A rendering check should confirm that a comment with replies still shows the coloured prefix followed by the first reply's content.